The view callbacks that only dismiss the loading dialog have misleading names. In the reception visitor screen the callback is called `refreshView`, and in the reception point chooser it is called `close`. Neither name says what the callback does. Callers like the presenters read as if they redraw or close the screen. These callbacks should carry one name that honestly describes hiding the loading indicator.

In `ReceptionVisitorActivity`, `refreshView` does nothing but call `hideLoadingDialog`. `fillAllFields` ends by calling it, and the comment there says this is what hides the loading state. `BusinessCardPresenter` calls `view.refreshView()` on success, error and exception paths alike. In the point chooser, `close()` on `ReceptionPointChooseActivity` also just calls `hideLoadingDialog`, and `showRetryDialog` calls it before it opens the alert. Someone reading "close" or "refresh" could fairly expect a finish or a redraw. I'll rename both to a single name, `hideLoadingIndicator`, rather than keep two names or fold the behaviour into `showLoading` with a flag. That keeps the pair symmetric with `showLoading` and leaves behaviour unchanged.

The rename has to reach both view interfaces and both activities. It also has to reach every call site in `BusinessCardPresenter` and `ReceptionPointChoosePresenter`, plus the comments that name the old method. Any other implementers or mocks of these interfaces probably need a look. Since nothing behavioural changes, tests should only confirm that each failure and success path still dismisses the dialog.